Several pager activities test the scroll state against the bare number 2 and need a comment to explain that it means "settling". The check should use the framework's named settling state instead. That way the condition explains itself, and the explanatory comment no longer has to carry that meaning.

In AgentServiceStaticsActivity, onPageScrollStateChanged compares state to the literal 2. The comment above it explains that 2 is ViewPager.SCROLL_STATE_SETTLING. Once settling, getCurrentItem already holds the target page, so the radio button and webUrl are synced there rather than in onPageSelected. The number only makes sense because of the comment. MerchantsStoreActivity, StoreOrderActivity, ActiveOrderActivity and MyOrderActivity repeat the same pattern, so I'll change them all together to keep them consistent.

I'm replacing 2 with ViewPager.SCROLL_STATE_SETTLING, which compiles to the same value, so behaviour is unchanged. The class already implements ViewPager's listener, so the ViewPager name should already be imported. I'll drop the "state 2 is" part of each comment and keep the rest, since the reason for syncing on settle is still useful. The note that only pages 0 and 1 exist stays. No new test is needed because nothing functional changes. Any existing swipe-to-sync check should still pass.